When the bundle list loads, a grade and term whose books never complete a bundle leaks into the next bundle. Its covers, book IDs and prices are carried over and added into whatever bundle completes next, so that bundle shows the wrong books and wrong totals. Each bundle should be built only from rows of its own grade and versions, and an incomplete group should simply be dropped. Separately, the stored response of the yuedu book request should be reliably visible to code that reads it after the request returns.

Inside the result handler, the loop over the "data" array fills shared slots: cover1_url to cover3_url, bookID1 to bookID3, bookIDS, and the running old_money and new_money. Every grade branch writes to these, and they are cleared only when a bundle completes, for example when bookID1 and bookID2 are both non-empty in the two-book case. If a group runs out before filling its slots, its values stay behind. The next group then completes with a mix of its own rows and the stale ones, and its prices include the leftover amounts. The comment above the variables already records this behaviour.

My plan is to remember the identity of the current group as grade, study_version and text_version joined into one string. When a row's identity differs from the remembered one, I reset every slot and both totals before the row is handled. The first row always differs from the empty starting value, so it triggers a harmless reset. I leave count alone, because it counts every row so that it stays 0 only when the data is empty. Resetting the slots to the "" literal matters because the completion checks compare with != against "", so the empty value has to stay that same literal. Rows of one bundle still need to be next to each other, because a group split by other rows is reset each time it reappears. I update the comments to say that. I also mark yueduBook volatile, since it is probably written in a request callback and read on another thread.

A test should feed an incomplete group of one grade followed by a complete group of another grade and term. It should check that only one bundle is produced, that its book IDs, covers and prices come only from its own rows, and that interleaved rows of two groups produce no bundle.